Saving a GIF from the GIF viewers writes to a hard-coded "/sdcard/<app name>/" folder, while wallpapers go into the app-named folder under the device's external storage directory. Where those two paths differ, a downloaded GIF lands outside the app's real folder. The Downloads screen has to look in two places to find everything, and the save does not line up with the other downloads. GIF saves from both the regular and trending viewers should use the same app folder on external storage, and the Downloads screen should list them from that single folder, newest first.

Today `findDownloads` builds two candidate folders. One is the app-named folder under `Environment.getExternalStorageDirectory()`; the other is the literal "/sdcard/<app name>/". It lists each folder and keeps only files ending in .jpg, .jpeg, .png or .gif, matched case-insensitively. It stores them in a `LinkedHashMap` keyed by `canonicalPath`, so a file seen through both paths is counted once; that helper falls back to the absolute path on `IOException`. It then sorts newest first. The second folder and the whole dedup step exist only because the GIF viewers' `saveGif` hard-codes "/sdcard/". The comment at the top of the class even explains that spelling.

I would rather fix the cause than keep the workaround. `saveGif` in `GIFViewActivity` will create and write into `Environment.getExternalStorageDirectory() + "/" + app_name`. Once it does, the Downloads screen needs only that one folder. The map, the canonical-path helper and the `IOException`, `LinkedHashMap` and `Map` imports can all go, and the class comment loses its "/sdcard" remark. Keeping both folders would still work, but it would preserve a second path nothing writes to any more. The trending viewer's save path still needs a look to confirm it goes through the same code. The `saveGif` doc comment about the MediaStore "_data" entry and the permission comment mentioning /sdcard should be reworded too.

Edge cases: when the folder does not exist yet, `listFiles` returns null, and the loop must just yield an empty list. Directories inside the folder are skipped. Files saved earlier under "/sdcard" on a device where that is not the external storage directory would no longer appear. On most devices /sdcard probably points at the same place, so I accept that. A test should open each GIF viewer and trigger download from the button and from the menu. It should check that the file lands as title plus millis plus ".gif" in the app folder on external storage with the served bytes, that the viewer stays open, and that `DownloadActivity.findDownloads` lists the file.